When a drawing label ends in a lowercase "f", it is not recognised as a view direction. It stays in the part-number list, and the fastener gets no view direction. "f" should be treated just like "F", the same way "n" and "N" already are.

Right now `content` is split on whitespace or on a semicolon followed by whitespace, and the final token is checked as a view direction. "N" is compared with `equalsIgnoreCase`, but "F" uses plain `equals`, so only an uppercase F counts. A trailing "f" falls through. It is never blanked, it ends up in the part numbers, and `setViewDirect` is never called. Nothing in the surrounding comment gives a reason for the asymmetry, so I read it as an oversight. The fix is to compare "F" case-insensitively too, which matches the "N" branch.

I'm keeping the stored value as `lastPart` as it was typed, so a lowercase "f" is stored as "f". That is how "n" is already handled. Whether callers of the view direction expect uppercase probably needs a check. The comment needs updating to say both letters match in any case. Tests should cover trailing "f", "F", "n" and "N". In each case the direction should be set and the token dropped by the blank filter. A part number ending in something like "-F" must not be affected, because only the whole last token is compared.